MainActivity's fragment fields have misleading names. The VideoFragment is held in `computerFragment` and the PortraitFragment in `collectFragment`. MainViewModel's dictionary loader is called `getDataList`, and its LiveData is `dataLiveData`. Anyone reading or testing the main screen has to keep these mismatches in their head. Names should say what they hold: the video tab, the portrait tab, and dictionary loading. Behaviour should stay exactly as it is.

MainActivity builds four tab fragments in initView and puts them into a list in the order home, video, portrait, mine. The second and third are stored in fields whose names point elsewhere: `computerFragment` holds the VideoFragment and `collectFragment` holds the PortraitFragment. The GoToPlayItemEvent handler calls selectTab(2) and then scrolls `collectFragment`, which is really the portrait list. initView also starts `viewModel.getDataList()`, and that method actually loads dictionary entries into DictionaryManager and posts them to `dataLiveData`. I'm renaming the fields to `videoFragment` and `portraitFragment`, and the view-model members to `loadDictionary` and `dictionaryLiveData`.

The fields are public lateinit properties, so the rename has to reach every outside reader. MainScreenTest, HomeTabsTest and PhotoScreensTest reach into them directly, and all three need updating in the same step. I'll also search the project for other uses of `getDataList` and `dataLiveData`, including any observers. The fragment list order and the tab index passed to selectTab stay as they are, and so does the unchecked cast of the event. This is purely a rename, so no new test is needed. The existing tests should still pass once they use the new names: they check that each tab shows its own fragment, that the video tab keeps its pages after recreation, and that GoToPlayItemEvent switches to page 2 and scrolls the portrait list to the last item.